When an app holds only the coarse location permission, asking the location helper for a position does not give back a network fix, even when the network provider is on and has a last-known location. Coarse-only users should get that network fix and no error.

The test suite for ByteLocationImpl already has a case where a missing permission is reported as error 6. That suggests the locator probably gates on the fine permission or on GPS, so a caller with only ACCESS_COARSE_LOCATION either gets no fix or gets an error. That is wrong. Coarse permission is exactly what the network provider needs, so the locator should fall back to it rather than refuse. The fix belongs in the locator's permission and provider selection, which still needs a look. It should accept coarse-only access, choose NETWORK_PROVIDER, and return its last-known fix through the callback.

A test should grant only the coarse permission. It should enable the network provider, seed a last-known network location at 31.2, 121.5, and start the locator on the main looper. It should then pin down three things: no errors, exactly one fix, and the expected latitude. The missing-permission case must keep reporting error 6.